Two problems on the start screen. On a fresh device the /download/sng/ folder is never created, so the category listing and saving break. Also, pressing back shows the exit dialog, but the screen closes before the user can answer. Create the folder reliably, and let only "예" close the screen.

Right now makeDir calls mkdir on path1. mkdir only creates the last folder and returns false without saying anything when a parent is missing. So on a device where the sng folder's parent does not exist yet, nothing is created, and CategoryUser listing and Main saving then fail. Switching to mkdirs builds the whole chain, and it keeps the same exists guard. A test should assert that the sng path is a directory after launch.

The second problem is onKeyDown. It builds the "종료하시겠습니까?" dialog for any key and then returns super.onKeyDown. That passes back on to the default handling, which finishes the activity no matter what the user picks. Returning true consumes the key, so only the positive button's listener closes the screen. "아니오" should show the thank-you toast and leave the activity running. A test should press back, choose negative and check the activity is not finishing, then press back again, choose positive and check it is.